When the Oracle backend translates a `UNIX_TIMESTAMP` column value, the resulting expression yields milliseconds since 1970-01-01. A Unix timestamp is counted in seconds. The Oracle translation should return seconds so the stored values are consistent with what callers expect.

The translation method in DbManager_Oracle turns any column value starting with "UNIX_TIMESTAMP" into an Oracle expression. It subtracts TO_DATE('1970-01-01 00:00:00') from CURRENT_DATE, which gives fractional days, and multiplies by 24 * 60 * 60 * 1000. The comment states plainly that the result is milliseconds. A Unix timestamp is conventionally in seconds, so this result is 1000 times too large. It probably also differs from whatever the other DbManager subclasses generate, which still needs a look.

The fix is to drop the trailing * 1000 and update the comment: 1.5 days times 86,400 gives 129,600 seconds. USER() and the other branches stay as they are. One caveat to keep: CURRENT_DATE is session-local time, not UTC, so the result may be offset from a true epoch value. The day difference can also be fractional, so the result may not be an integer.

A test should check that the expression for a UNIX_TIMESTAMP input no longer contains the millisecond factor. Against Oracle, it should check that the evaluated value falls in the seconds range. I also need to look at any code that reads these columns expecting milliseconds.